The candy counter HUD can crash during drawing when a font is set but the candy icon image is not. The count text is positioned from the icon's size, so it fails with a null image. Drawing should skip the text instead of crashing.

In CandyItems, two draw routines place the count text relative to the icon. One puts it near the top-right of the screen, the other along the bottom edge. The icon itself is drawn under its own guard, which probably checks img. The text block, though, only checks font != null and then calls img.getHeight() and img.getWidth() to compute x and y for drawTextTinted. If img is null while font is set, that dereference throws and rendering breaks.

The smallest fix is to require both font and img in the text guard. I could compute a fallback position without the image, but the layout is defined only relative to the icon, and a label without its icon is not useful. Both places need the same guard. I also still need to look for other methods in the class that read img dimensions the same way. A test should draw with a font and a null img and confirm there is no exception and no text call.